The home screen's language row lambda still implements the opaque interface `w2.c_2` and starts the notifications toggle job through the unclear `F2.x_2.p(..., 3)` call on a `K2.d_2` payload. This is hard to read and maintain. It should use the standard Kotlin function type and coroutine scope launch, like the neighbouring home screen classes, and behave the same.

`LazyRowItemsLambda` dispatches on `mode`. Mode 0 builds one lazy item per language. Any other mode handles a switch change by building a `NotificationsToggleJob` from the value, the checked flag and the user state, then passing it to `F2.x_2.p(payload as K2.d_2, null, 0, job, 3)`. Its supertype `w2.c_2` is plainly a one-argument callable. `SessionEffect`, `HomeScaffoldContent` and `QueueToggleHandler` are being moved to `Function1` and `CoroutineScope` at the same time. Leaving this class on `w2.c_2` and `K2.d_2` would make callers cast between the two worlds.

I'll change the supertype to `Function1<Any?, Any?>`, cast the payload to `CoroutineScope`, and call `launch(block = job)`. The mask 3 with null and 0 probably means the default context and start, so the plain launch should keep that behaviour. I still need to check that `NotificationsToggleJob` really is a `suspend CoroutineScope.() -> Unit`; `SessionEffect` needs explicit casts for its notifiers. Whoever supplies the payload must now pass a `CoroutineScope`. A test should toggle the switch and confirm the job runs on the given scope and updates the user state as before.